The nine-digit phone length is written as a bare literal 9 in several places across the presenters. In the contract phone change screen, it decides when focus moves to the repeat field, when the repeat number is compared, and what counts as a valid number when no custom regex is set. In the order-call screen, it decides when a number is validated. If the allowed length ever changes, every copy has to be found and edited by hand, and missing one would leave the screens disagreeing. All of these checks should read one shared app-wide length, with behaviour otherwise unchanged.

Right now ChangeContractPhoneNumberPresenter compares against 9 in four spots. handleFinishWriteFirstNumber calls goToSecondNumber when the text reaches exactly 9 characters. handleFinishWriteRepeatNumber hides the keyboard and runs handlePhoneNumber at 9. isValidNumber uses `length == 9 && isInteger` as the fallback when phoneRegex is blank. The focus-change handler calls handlePhoneNumber only when secondNumber has 9 characters. OrderCallPresenter repeats the same literal in isValidPhone and in the text-change handler that triggers validatePhone. These are all one rule, not separate numbers that happen to match, so each copy is a place where the rule can drift.

I'll put a single MAX_PHONE_LENGTH on the existing Values object in pl.welnolia.mtauron.app and import it in both presenters. The other option the code suggests is a private constant in each presenter, but that still leaves two copies. Values is already the app's shared holder, so it's the natural place for this. I'm keeping every comparison as strict equality. The auto-advance and compare triggers should fire exactly at full length, and switching to ">=" would change behaviour. The comments that still say "9 characters" or "nine" stay accurate as long as the constant is 9. The custom-regex branch of isValidNumber doesn't use the length at all, and blank numbers still pass as before. I should also look at whether any XML maxLength attributes or other screens hardcode 9, since they would have to follow the same value.

Tests should pin down that behaviour is unchanged. isValidPhone accepts "123456789" and rejects "12345678" and null. Focus moves on the ninth character and not the eighth. The repeat-number comparison doesn't run while the number is only partly typed.